The top-up screen has three problems. When the stored balance is a whole number (ends in ".00"), the balance shown ignores the amount being added, but fractional balances show the sum correctly. Clearing either amount field empties the other one but leaves the last charge amount in place, so a later charge can go through for money the user no longer sees. Each charge request also starts a fresh network queue that is never shut down, so threads pile up. The balance preview should always include the added amount, cleared input should mean zero, and network work should end with the screen.

In the balance-preview code, the branch for a balance that ends with ".00" strips the decimals and writes that value straight into mBalance. It never uses `add`. The else branch parses the balance, adds `add`, and shows the sum. So the preview is right only for fractional balances. The fix is to make the whole-number branch also show Double.parseDouble(balance) plus add. The truncation before it still runs, and parsing the integer part works the same way. One open question is whether concatenating a Double gives the same text format as the else branch. I need to check what the else branch writes so the two branches look alike.

The two TextWatchers keep mMoney and the two input fields in sync. In the first watcher, a lone "." sets mMoney from 0 and goes on normally. An empty string only clears mInput_jing, and the comment there even says mMoney keeps its last value. The second watcher's else branch clears mInput_money the same way but leaves mMoney alone. getCharge receives an amount, probably mMoney, so a user who deletes their input can still be charged the earlier figure. I will set mMoney to 0 in both empty-input paths and update the comment to match. Where the charge is started, I should also check that a zero amount is rejected rather than sent to the server.

getCharge calls Volley.newRequestQueue each time it runs. Each queue starts its own dispatcher threads, and nothing ever stops them. I could build a single queue in onCreate, but a lazy field is simpler. I will keep a mRequestQueue field, create it on the first charge, and reuse it after that. In onDestroy I will stop it and set the field to null before calling super. Stopping the queue does not cancel in-flight requests, so their responses can still try to update a destroyed activity. The local requestQueue variable stays, so the rest of getCharge does not change.

Tests should check four things. A "100.00" balance with a non-zero add should show the sum. Clearing either field should leave mMoney at 0. A lone "." should still give 0. Repeated charges should share one queue, and that queue should be stopped once the activity is destroyed.